The horizontal knockback from the power storm arrow (and the storm boss's barrier) gets huge when an entity stands very close to the target, flinging it absurdly far. The push should stay capped near the centre while keeping its current falloff farther out.

In PowerStormArrow the push on each entity is (d0, d1) divided by d2, the squared horizontal distance, then scaled by power. The size of that vector is power divided by the distance. The only guard is a floor of 0.001 on d2, which stops division by zero but still lets the distance shrink to about 0.03 blocks. At that range the push is roughly thirty times power, which is why nearby mobs get launched. Raising the floor to 1.0 keeps the 1/distance falloff beyond one block. Inside one block the push becomes distance times power, so it never exceeds power.

Capping the final velocity instead would need extra vector math. Changing the floor is a one-line fix and the comment explains it. One edge case remains: an entity standing exactly on the target still gets no horizontal push, because d0 and d1 are zero, as before. StormBoss.barrier has the same pattern with a factor of 2, so it gets the same floor. A test should place an entity at 0.1 blocks and assert the horizontal push is at most power, and check that at 2 blocks the push is still power/2.